The tariff change summary only names the service being changed. It does not say which plan the customer picked or what it costs each month, and the plan list shows no prices either. Customers should see the chosen plan and its monthly fee before they confirm the order.

Right now getSummaryText passes only getTariffName() into tariff_change_summary_text. The button text in getPriceText passes the same single argument to tariff_change_summary_button. So the screen reads like "Change the tariff of My phone" and never names the new plan. OfferPlan is gaining a monthlyFee Price with a getter, and the plan list row will format it with AmountFormatter2. I'll use the same formatter here, so the summary shows the same string as the list, for example "79,99 zł". I'll pass getNewPlan().getName() and the formatted fee as extra format arguments. That keeps the wording in the translation strings, instead of building sentences in code. The short button text stays untouched.

The string resources for both keys need new placeholders, in every language. If getMonthlyFee() comes back null from the backend, the formatter might fail, so I need to check how AmountFormatter2 handles that. The tests should pin down the summary sentence "You are changing the tariff of My phone to <plan>, <price> a month." and the button "Change the tariff of My phone to Mobile XL". The formatter may emit a non-breaking space, so the test should normalise it to a plain space before comparing.